The composable singletons behind the settings screen still take and return opaque placeholder types for the composer, the row and lazy-item scopes, and the result. Now that the generated lambda classes pass the real Compose `Composer` and scope objects, these entry points no longer line up with their callers. The cast inside each body would also fail on a real composer. I want every settings singleton (headings, descriptions, dialog buttons, identity buttons) to accept the standard Compose `Composer`, `RowScope` or `LazyItemScope` and return `kotlin.Unit`. What each one renders and when it skips must stay exactly as it is.

Each public entry point in `ComposableSingletons$SettingsScreenKt` (`deviceIdentityHeading`, `dialogOkButton`, `cancelButton` and the rest) forwards to a private `...Lambda$lambda$N` body. Today those signatures use `tq` for the composer, `sn1` or `pr0` for the scope, and `ja2` for the return. Every body starts by casting `composer` to `lf0`. It then asks `composerImpl.Q(changed & 1, ...)` whether to run. If so, it emits a `SettingsHeading`, a `Description`, or a `c42.b` text from an `mk1.t` string resource.

The mismatch comes from the surrounding lambda classes. They now implement `invoke(Composer, Integer)` or `invoke(Object scope, Composer, Integer)`, return `Unit`, and all but `ModelRestartLambda` wrap the incoming composer as `new ComposerState(composer)`. A singleton typed on `tq` cannot be reached from there. Even with the types loosened, the cast `(lf0)composer` would probably throw once the object handed in is a real Compose `Composer` and not an `lf0`.

So I retype the parameters to `Composer`, `RowScope` (the dialog ok/cancel buttons) and `LazyItemScope` (headings and the identity description), and make every return type `Unit`. I also replace the cast with `new lf0(composer)`, which follows the wrapping the lambda classes already do. The other choice would be to leave these signatures alone and convert at each call site. That would put adapter code in every lambda class and undo the direction the rest of the screen is taking, so I keep one convention. Whether `lf0` has a constructor that takes a `Composer` needs checking. The bodies still `return ja2.a`, so I also need to confirm that `ja2.a` is assignable to `Unit`, or else switch those returns to `Unit.INSTANCE`. The same question applies to `UnitHolder.INSTANCE` in `SettingsScreenKt`.

The skip logic has to survive the change untouched. Scoped bodies keep the mask 17 against 16, and no-scope bodies keep 3 against 2. The comments spell out that copying a scoped body without switching masks tests the wrong bits. The scope argument is never read inside any body, so retyping it cannot change behaviour. I am keeping the separate lambdas separate even where two have identical bodies: `dialogOkButton` and `confirmDialogOkButton` both show ok, and `cancelDialogButton` and `cancelButton` both show cancel. Each has its own field and `wp` number. One thing I want to be sure of is that wrapping a fresh `lf0` on every call does not lose remembered state. That holds only if `lf0` delegates to the underlying composer and does not hold slots itself, which I still need to confirm.

On imports, `sn1` and `tq` go away, and `Composer`, `RowScope`, `LazyItemScope` and `Unit` come in. The `pr0` import looks unused after this and should probably go. The `ja2` import stays for as long as the bodies return `ja2.a`. Any other callers of these public entry points, and the `je0`/`wp` holders that create the singleton lambdas, need a look so their types agree.

A test should call each entry point with a real `Composer` and check three things. First, the skip flags: a no-scope body with changed 2 must skip and with changed 3 must run, and a scoped body with changed 16 must skip and with 17 must run. Second, the right resource appears, including `reset_dialogs_confirmation_description` for the confirmation content. Third, the call returns without a `ClassCastException` and yields `Unit`.